The heart and lung detection screen misbehaves in several ways. On Android 13 and later the share button never takes a screenshot, because it keeps waiting for a storage permission that the system no longer grants. Stepping by week can skip a week or stay put when a daylight-saving change falls inside the step. Quarter views use the current year's month lengths, so leap-year February is wrong for other years. Day offsets can be off by one around clock changes. A failed data request leaves the previous period's chart on screen. All of these should be fixed.

The share handler checks WRITE_EXTERNAL_STORAGE on every tap. Only if that permission is granted does it call Utility.takeScreenshot. From Android 13 on, that permission is never granted to an app, and asking for it does nothing useful. So on those devices each tap just sends another request with code 0, and the screenshot branch is never reached. I'll keep the check for older releases and skip it when Build.VERSION.SDK_INT is at least TIRAMISU, so newer devices go straight to the screenshot. The sibling activities get the same guard. Whether takeScreenshot writes somewhere that still works on 13+ needs a separate look.

Week navigation adds or subtracts 7 * 24 * 3600 * 1000 milliseconds from today. That product does fit in an int, so overflow is not the problem. The problem is that a week holding a DST transition is 167 or 169 hours long, not 168. Starting from a snapped midnight, stepping back across a spring-forward change lands at 23:00 on the wrong day. prepareDate then re-snaps that time into the wrong week, so a week is skipped, or the step leaves the view on the same week. Calendar.add with DAY_OF_MONTH ±7 moves by calendar days and keeps the wall-clock time, which fits the existing re-snap. I prefer it to patching the millisecond constant.

The mDays offset has the same root cause. It is computed as a millisecond difference from 1 January, divided down and truncated. If a spring-forward change sits between those dates, the difference is an hour short and truncation drops a whole day. The comment already defines mDays as the 0-based day-of-year of the period start, so today.get(Calendar.DAY_OF_YEAR) - 1 states that directly and gives 90 for 1 April in a non-leap year. The per-row key in the response handler also divides curr minus today by a day and truncates. There I'll use floating-point division and Math.round, so a 23- or 25-hour gap still maps to the intended day index. Rounding rather than a calendar-field difference keeps it working for rows that fall outside the period, which the loop ignores but the averages still count.

For quarter length, both the chart setup and the response handler build a fresh Calendar.getInstance() and set DAY_OF_MONTH to 1, then set MONTH to today's month plus one and plus two. That cal keeps the current year, so getActualMaximum reports February's length for this year, not the viewed year. I'll set YEAR from today before setting MONTH. Day 1 is already set, so the month change cannot roll over. A month past 11 still normalises into the next year through Calendar's lenient handling. The fix goes in both places where the pattern appears.

On a transport failure, onFailure only prints the stack trace. The header has already moved to the new period, but the chart still shows the old data. I'll reset mCurrentDatas to an empty JsonArray and call updateValuesByFilter so the screen matches the period. The comment in onResponse needs updating too, since a null body still keeps the old data but a failure now clears it. The rotation report also resets its filterList on failure. That is probably not needed here, but the filter state in this activity deserves a quick check.

Tests should cover several cases. Stepping forward and back across both DST transitions should land on adjacent weeks. A quarter starting in January should report 29 days for February in a leap year, even when the device's current year is not a leap year. mDays should be 90 for 1 April in a non-leap year and unaffected by DST. A row dated on the third day of a period that spans a clock change should get key 2. And a simulated request failure should leave the chart empty.